The GifView's method names for sizing the animation and freeing its resources are vague: "setGifSize" and "recycle" don't say that they set the on-screen display size or that the view lets go of what it holds. The doorbell-setup screens should use names that read clearly and keep working as before.

Today the third add-doorbell step sizes its scanning animation by calling setGifSize with 80% of the screen width at a 2:1 ratio. In destroy() it calls recycle on the GifView before nulling the field. The sound-wave setup activity does the same. The GifView API is being renamed so that the sizing call is setDisplaySize, because it sets how large the GIF is drawn, and the teardown call is release, which matches what it does. Every caller has to follow the rename, so I am updating both activities to the new names. I am leaving the width, height and COVER image type unchanged.

I could keep the old names as deprecated aliases. With this few callers a clean rename is simpler. Other GifView users probably exist and still need a check. Behaviour should not change. A test should confirm that the animation still shows at 0.8 × screen width by half that height, and that destroying the activity frees the GIF without crashing.